The Toast error runnable still holds its activity as the old Audioplayer_1588808438_3dc5c6a8e5 class. The rest of the package now points at the single Audioplayer_1588808438_cec2871c1f activity. This runnable should accept that activity too, so the app builds and runs from one player class.

ToastErrorRunnable keeps a final activity field typed as Audioplayer_1588808438_3dc5c6a8e5. Its constructor takes that same type. The other helpers that call back into the player are moving to Audioplayer_1588808438_cec2871c1f: PlaybackCallback, ShowTrackRunnable, TrackInfoListener and the various $19 toast runnables. Once they move, whatever creates ToastErrorRunnable will pass the new activity, and the old field type no longer matches. The fix is to retype the field and the constructor parameter, renaming the parameter to match. The run body only uses the activity as the Toast context, so it probably needs no edit, but I'll confirm it touches no member that was renamed elsewhere, such as errorMessage, which is now lastErrorMessage.

I keep the class shape and simply retype it rather than merging it with the $19 runnables. That keeps this change narrow. I still need to check that every place constructing ToastErrorRunnable now holds the new activity. The launch test for Audioplayer_1588808438_cec2871c1f should start the player, so the package compiling and launching is the main thing to pin down.